Lyrics and saved music entries are held as read-only lists across the music data (the music entry, the user data holding all entries, and the practice screen's lyric list). That gets in the way of editing lyrics or the set of entries in place. These should be editable lists end to end, and the practice screen should keep working with the lyric adapter when it reads and writes the adapter's current note and lyric position. Typing notes should still build the same note string, and the "go on" choice and the starting state should still clear the note and return to the first lyric line.

Today the practice screen keeps its lyrics in `list`, typed as a read-only `List<String>`. It drives the lyric adapter through explicit accessor calls. At start-up and in the dialog's "go on" button it calls `setPlayNote("")` and `setPlayPos(0)`. Each note button from A1 to C1 plays its sound from `soundList` through `soundPool`, then appends its two-character code with `setPlayNote(getPlayNote() + "A1")` and so on. The same read-only typing appears in `MusicBean.lyrics`, in both of its constructors, and in `UserData.musicBeans`.

The need is for the lyric data to be mutable from the model down to the screen. If `MusicBean.lyrics` becomes `MutableList<String>`, a screen that still declares `list` as `List<String>` can read it. But it can no longer hand that list to anything that expects a mutable one. The adapter is probably moving to that shape too. So I am making `list` a `MutableList<String>` here. There is a second `PracticeActivity` declaration in the project, and its `list` gets the same type so the two do not drift apart.

On the adapter side, `playNote` and `playPos` are probably plain Kotlin `var` properties rather than Java-style getter/setter pairs. Kotlin code cannot call a Kotlin property's accessors by their `setX`/`getX` names, so the screen should use property syntax. `adapter.playNote += "A1"` expands to a read followed by an assignment. That keeps the old behaviour exactly, including any custom setter the adapter has. Because `String` is immutable, `playNote` has to be a `var` for this to compile, which is worth confirming in the adapter. I considered keeping the read-only types and calling `toMutableList()` wherever a mutable list is needed. That would create copies that silently diverge from what is stored in `MusicBean`, so I am changing the declared types instead.

Edge cases: the starting state sets `playNote` to an empty string and `playPos` to 0 before the adapter is attached to `rv_list`. That order stays the same, so the first bind already sees a clean state. The "go on" path resets the same two values and then calls `notifyDataSetChanged`, unchanged. Sharing one mutable list between `MusicBean` and the screen means any future in-place edit on the practice screen would also change the stored entry. That is probably intended, but it is worth keeping in mind.

Other things to check: wherever `MusicBean` or `UserData` is built, the caller has to pass a mutable list. `listOf(...)` call sites would need `mutableListOf(...)` or `toMutableList()`. JSON parsing of the stored user data is another spot. The parser probably yields `ArrayList` for a `MutableList` field, but the deserialization path still needs a look so it doesn't hand back a fixed-size list.

A test should pin down three things. Pressing a sequence of note buttons must accumulate the codes in order, for example A1 followed by B3 giving "A1B3". The dialog's "go on" choice must leave `playNote` empty and `playPos` at 0. A `MusicBean` built with lyrics must expose a list that accepts add and remove without throwing. A launch test that starts the app's launcher screen would also catch any remaining type mismatch, since mismatched call sites would stop the app from building at all.